Throughout TimerCheck, the sampleDateN accessors store a freshly created Date in a local variable and then return that variable on the next line. This assign-then-return pattern adds noise and gets flagged by static analysis as an unnecessary local before return. The same pattern recurs in several sibling classes. The goal is to make these methods return the new Date directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Each of sampleDate1 through sampleDate8 in TimerCheck declares a local vSampleDate, assigns it a new Date(), and returns it right away. The local is never read again, passed anywhere or mutated. It only adds a name, and style checkers treat it as a redundant temporary. A new Date is still created per call, stamped at call time, as the Javadoc on sampleDate7 says. Returning new Date() directly therefore keeps the semantics exactly. The caller still gets a fresh, unshared instance each time, so the comments about callers owning the object stay true. I am deliberately not extracting a shared helper or collapsing the eight near-identical methods into one. That would change the class's surface and affect callers, while the goal here is only to drop the temporary.

The same cleanup belongs in the sibling classes that repeat the pattern: ClockWatch, DelayProbe4, TimeGuard, TimeProbe, and the single-method cases such as ClockProbe.getCurrentDate and SpinTimer.getStartDate. That way the warning is cleared consistently rather than in one file only. The edge case to check is the same everywhere: no method may have used the local for anything beyond returning it. A test should pin down that two successive calls to a method return distinct Date instances, and that each value falls between timestamps taken just before and just after the call.